When the GPS map screen is recreated (for example after a rotation or after the system restores the activity), the map fragment ends up added again on top of the one the fragment manager already restored. The screen should reuse the existing map fragment and keep exactly one instance.

Today initFragments always begins a transaction and adds the Gps520Fragment built in findViewById into map_content. On a fresh start that is correct. After recreation, though, the support FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second instance on top of it, and the activity's fragment field points at the new one rather than the restored one that is actually managed. I could check savedInstanceState, but initFragments doesn't receive it. Asking the manager directly is more accurate anyway: findFragmentById(R.id.map_content) tells me what actually sits in the container.

If that result is a Gps520Fragment, I assign it to the fragment field and return early, so later code talks to the live instance. Otherwise the existing add path runs unchanged. The fragment that findViewById creates is then simply unused, which is probably harmless, but I'll confirm its constructor has no side effects. The onCreate comment should say "may add" now. A test should recreate the activity and assert that map_content holds one Gps520Fragment and that the field refers to it.